Diagnostics cannot tell which stream the player is actually playing. They need the current channel name, kind (for example LIVE), URL and related details while a session plays, and nothing once playback is cleared, so that diagnostic reports stay accurate.

Today PlayerController holds the playing session in currentSession, but nothing publishes it in a form the diagnostics can observe. I want an observable holder on the controller, named session, whose current value is a stream.StreamInfo while a session plays and null otherwise. playSession publishes the info, and clearPlayback resets it. The info carries the channel name (taken from the channel's resolved user name, or from the session title when there is no channel), the profile name, the variant quality, the URL, the kind name, the archive format, and a flag that is set when the profile differs from the channel's own. The field name pendingLive is being reused for engine settings, so the old live request moves to pendingRequest, and the existing resetForChannel test has to assert on that name.

A new test should play a live session and check that the published info has the session URL, the channel name "Local News HD" and the kind "LIVE". After clearPlayback, the value should be null. I also need to check that playSession and clearPlayback really call publish and clear.